The shared Robolectric test base is clumsy. It builds a throwaway Activity just to have a Context for login storage and request calls. Test classes keep repeating the same two steps: wait for a dialog to appear, then read its message. Some also repeat the same setup, such as a registered user who has logged out again. I want a plain application context and one shared way to wait for a dialog and get its message, so the suites read shorter.

Right now `startServer` sets `app` to an unstarted `Activity` built with `Robolectric.buildActivity(Activity.class).get()`. The tests only hand `app` to things like `LocalDate.setLogin`, `UserRequest.login` and `AccessTokenKeeper.readAccessToken`, which probably need nothing more than a Context. Using `RuntimeEnvironment.getApplication()` and typing the field as `Context` states that need honestly and skips building an activity for every test. I still need to check every subclass use of `app` for anything activity-only. `dialogOn` already clicks a view, waits until `ShadowDialog.getLatestDialog()` is non-null, then returns `dialogMessage()`. Meanwhile ThirdPartyTest, TopUpTest and AccountTest spell out the same wait-and-read by hand, and ThirdPartyTest even keeps its own `loggedIn` helper for it.

I will split the waiting half of `dialogOn` into its own protected static method and have `dialogOn` call it. The callers then collapse to a single `assertEquals(expected, …)` on its result, and `loggedIn` goes away. In the expired-session share test the message check moves ahead of the title check, and that is fine because the title is still read from the latest dialog afterwards. `dialogOn` still resets `ShadowDialog` before the click. The new helper must not reset, because callers like `confirmBind` start the action themselves before waiting.

While in the file I'll move the `unchecked` suppression from `next`, which returns the typed `buildActivity(cla, intent)` result, to `launch`, which probably casts the tab's activity to `T`. In AccountTest the repeated register-then-clear-login lines become a small helper. The unused `ALL` array in TabShadows can go if nothing still refers to it. The existing suites passing unchanged in behaviour is what pins this down.